On the invite-friends screen for a group event, the Select all and Select none menu actions only change the checkboxes on screen. They do not change who actually gets invited. After Select none, sending still invites whoever was ticked before. After Select all, nobody new is invited. The invite that goes out should always match the checkboxes the user sees when they tap Send.

In JomGroupEventInviteFriendsActivity, the action_selectall branch loops over friendsData, sets "isChecked" to true on each row, and calls notifyDataSetChanged. action_none does the same with false. Neither branch touches selectedFriendsList, which is probably what the send action reads to build the invite. Only individual checkbox clicks update that map. So the UI and the real selection drift apart.

The fix is to keep the map in step from inside the same branches. Select all puts each row's user_id and user_name into selectedFriendsList as it marks the row checked. Select none clears the map. I could instead rebuild the selection at send time by scanning friendsData for isChecked. But the checkbox handler already maintains the map incrementally, and send probably relies on it, so updating it at the point of change is the smaller, consistent fix. Clearing happens outside the null/empty guard, so the map still empties even if friendsData isn't loaded.

The test logs in, ticks Alice, then picks Select none and confirms that Send shows no dialog. Then it picks Select all, sends, waits for the activity to finish, and checks that group 5 has someone invited.